The header of SearchTransitionController no longer matches the class. Its Javadoc still says it drives SearchBar to SearchView animations built from a SearchView constructor. Field comments describe an enter animator and a toggle that read transitionState and currentAnimator. The constructor comment warns about the wrong casts. The import list also carries many types nothing uses. Anyone reading it is misled about what the class is, which fields matter and which calls would fail on a layout-built instance. The header, field notes and imports should describe the class as it stands.

The class implements ViewBinding and holds the views of the product transfer popup. It is built through a constructor whose own comment says it is used when the fields hold the views of an inflated layout. Next to that it carries SearchBar/SearchView icon animation methods. The current class Javadoc presents it purely as a transition driver whose methods only run against fields set by a SearchView constructor. The comment on transitionState says createEnterAnimator reads start and end bounds and a corner radius from a SearchTransitionState. The comment on currentAnimator says a null value makes createEnterAnimator add the navigation icon animators. The searchBar comment says toggleTransition branches on it.

The enter path and the toggle that these comments describe are probably no longer in the class. I still want to confirm that against the rest of the file. Several imports that only an enter animation would need, such as Rect, RectEvaluator, ClippableRoundedCornerLayout, FadeThroughUpdateListener and DrawerArrowDrawable, have no users left in the file. The same goes for Drawable, DrawableHelper, Interpolator, ActionMenuView, Toolbar and SearchBar. So the root cause is stale documentation and dead imports, not broken behaviour. I only touch imports and comments here. No logic changes.

The most important correction is the constructor warning. It currently says transitionState and currentAnimator receive views, so the casts do not hold. Those fields are typed Object, and no remaining method casts them. The casts that actually exist are in applyContentAlpha and createExitAnimator, which treat searchView as a SearchView and toolbar as a MaterialToolbar. On the layout-built instance those fields hold the layout's own views, so that is where a ClassCastException would come from. The comment should name those two fields. The class Javadoc should say the same thing: it is the popup's binding, it also carries icon animations where the nav button, menu and icons slide from the SearchBar's place, and those two methods are the ones that cast.

I could instead delete the animation methods entirely, since this instance can never satisfy their casts. That is a behavioural change, and it reaches beyond a documentation fix. Whether anything still calls them needs a separate look. For now I keep them and make the hazard visible.

For searchBar, the requirement stays but is restated. Every calculate method reads the SearchBar's edges from it, so it must be assigned before an exit or icon animator is built. I drop the toggleTransition reference. The comments on transitionState and currentAnimator go away, because they describe reads that no longer happen. The other edited files in this set get the same kind of correction. TextInputWatcher and HomeOffsetListener lose default-case descriptions of SearchView and CollapsingToolbarLayout handling in favour of "ignored" and "does nothing". MineFragment's comment explains that tv_supplier's click is wired from the root view.

The test here is mainly that the project still compiles after the import cleanup, which proves none of the dropped types were referenced. Beyond that, a test could build the binding through the layout constructor and assert that calling applyContentAlpha or createExitAnimator on it fails with a ClassCastException. That pins the warning the comment now gives to real behaviour.